HomeScreenLambda does not compile. The class implements Function3 without type arguments, and several colour values are read with `.toLong` as if it were a property rather than a function call. The compiler rejects both, so the home screen's composable lambdas (the cancel chip and the gradient overlay) can't be built. The file needs to compile again, with the same rendering behaviour as before.

HomeScreenLambda dispatches on `variant` and casts `first`, `second` and the invoke arguments to whatever each branch expects. Its supertype is written as a bare `kotlin.jvm.functions.Function3`. Kotlin requires type arguments for a generic interface, so that line alone is an error. Because the class receives untyped values and casts them per branch, the honest parameter types are `Any?` for all three inputs. I'll use `Any` for the result, since the branches probably return Unit. I still need to check that the `invoke` override's signature lines up with `Function3<Any?, Any?, Any?, Any>` once the arguments are spelled out.

The other errors are in the colour handling. `Color.White.value.toLong` and `Color.Transparent.value.toLong` treat `toLong` as a property on the ULong, but it is a function and needs parentheses. The same mistake appears inside the black-with-alpha computation. The neighbouring code already calls `.toLong()` correctly, so I'll just add the calls and change nothing else. `Color(x.toULong())` then round-trips the packed value unchanged, so the gradient colours and the cancel label's white text stay the same. That round-trip is worth pinning in a test: building `Color` from `Color.Black.value.toLong().toULong()` should equal `Color.Black`, and applying `copy(alpha = 0.8f)` should keep it black with 0.8 alpha.